Screens that register or unregister a live-data listener from inside an onDataChanged callback can crash the app with a ConcurrentModificationException. Today the managers carry comments warning callers not to do this. Listener code should be free to subscribe or unsubscribe during a callback without crashing, and that should hold consistently across all the data managers.

Right now SpeakerManager keeps its listeners in a plain HashSet. The LiveQuery change callback iterates that set directly and calls onDataChanged on each listener. If a listener adds or removes a listener in that call, which a fragment tearing itself down might well do, the iterator fails fast. The comment above the loop only documents the hazard. Sponsor, News, Talk, Exhibitor, Agenda and EventManager follow the same pattern. I could snapshot the set into a new list before every loop, but that is easy to miss at each call site. Making the field a CopyOnWriteArraySet fixes every iteration site at once. Listener sets are small and rarely mutated, so the copy-on-write cost is negligible. It also tolerates registration from other threads.

Once the change is made, the warning comments become obsolete and should go. The semantics I want a test to pin down are these. A listener removed during dispatch still gets the current notification, because the snapshot was already taken. A listener added during dispatch gets only later notifications. In EventManager I also need to check the getRows paths. They dereference live queries that are null whenever no listener is registered, so they should fall back to running the synchronous query instead. The unsubscribeEvent flow also deserves a look, because restartSync and the listener notification currently run inside the update callback, before the revision is saved.